The report screen (ReportActivity) does not build. It takes its resources from the Agora SDK's R class instead of the app's own. Its ButterKnife view fields carry no view ids, and the bind call in onCreate uses an unclear name. The GsonUtils and PermissionHelper singletons are reached through a member spelling that does not resolve. The circular image view comes from a package the other screens no longer use. The screen should compile and bind its views from the app's own resources, so users can report content again with a reason, a description and photos.

Right now ReportActivity imports R from io.agora.rtc, so every R.id and R.string lookup points at a third-party library rather than our app. Every @BindView annotation is bare, with no id, on the list RecyclerView rc, btnReport, title_bg, reportBackBtn, reportImRc, reportOtherTitle, ed_desc, photoNumTv, imageAdd and title, and on btn_check in the nested ViewHolder. ButterKnife has nothing to bind against. onCreate calls ButterKnife.a(this), and I can't tell what that name is meant to be. The public API method is bind.

Several neighbouring classes are broken the same way, so I'm treating this as a consistency fix and not a redesign. UserCertificationActivity and AbortWebActivity are moving from io.agora.rtc.R to ltd.zucp.happy.R and from PermissionHelper.instance to PermissionHelper.INSTANCE. The companion ReportActivity_ViewBinding class is also moving to the real ButterKnife internals: Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener.doClick. The ids it binds are the ones I need on the annotations: rc, btn_report, title_bg, back, report_im_rc, report_other_title, ed_desc, photoNumTv and imageAdd. For title and the ViewHolder's btn_check I'll use R.id.title and R.id.btn_check, which still need checking against the layouts. The field name reportBackBtn maps to R.id.back, not a name matching the field, so I'll copy that id as the binding uses it and not guess from field names.

GsonUtils and PermissionHelper are probably Kotlin objects. Java reaches an object's singleton through the static INSTANCE field, which is why the lowercase instance doesn't resolve. I'll switch all three call sites: toJsonList in the upload callback, isPermissionGranted for CAMERA in the picker dialog, and requestPermissions. I could add a @JvmStatic or a Java-friendly accessor on those objects, but the other activities are moving to INSTANCE. Matching them keeps one calling convention across the codebase.

CircleImageView moves from ltd.zucp.happy.view to de.hdodenhof.circleimageview. The binding class and at least one Kotlin screen are making the same move. The import here has to match, because the binding casts imageAdd to whatever type the field declares. If the two disagree, it either fails to compile or throws a cast error at runtime. The layout that holds imageAdd probably also needs the same fully qualified view class, and I'll check it.

To verify, the module should compile with no unresolved symbols in ReportActivity. A basic instrumented or Robolectric test should launch ReportActivity and assert that each bound field is non-null. That confirms every id exists in the inflated layout with a compatible view type, and that imageAdd is a de.hdodenhof CircleImageView. Tapping btn_report should reach onViewClicked, and back and imageAdd should reach onClick. The reason list items should bind btn_check. Checking app_name through the app's R confirms the permission prompt text now comes from our own strings.